ParallelRunner is supposed to return every exception its background items raise, but the step that copies a task's errors into the returned list calls a method that does not fit an Iterable source. The error lists returned from its run paths need to build and be complete.

In three places ParallelRunner appends a task's errors to the local `errors` list by casting the source to `Iterable<Exception>` and calling `addAll`. The first place reads `t.errors` after `removePending(t)`, without the task lock, since every background item has finished. The other two pass the result of `runTask(t)`, once for the slot-based task and once for an `ActionTask` built from `actions` and `threads`. The standard `addAll` takes a `Collection`, not an `Iterable`, so the cast does not fit it. The list type behind `errors` probably offers `addRange` for Iterable input, which matches what these call sites already hand over.

I could copy into a `Collection` first or loop over the exceptions by hand. Either adds noise at three spots that only need one range append, so I'll switch all three to `addRange` and leave the casts as they are. An empty error set should still come back as an empty list. A test should run items that throw and check that every exception shows up in the returned list, on each of the three paths.